On the not-activated screen, a failed response parse leaves the progress dialog spinning forever. Going to the wrong-number screen leaves a dialog attached to a finishing activity. The broadcast receiver can also outlive the activity. The dialogs should close on these paths, and the receiver should be released when the activity is destroyed.

In the response handler, the success path calls openMainScreen after parsing. Both JSONException catches, the inner one around the nested parse and the outer one, only print the stack trace. The progressDialog is never dismissed there, so the user is stuck behind a spinner. The finally block only re-arms the TextWatcher, so it cannot be relied on to close the dialog. I'll dismiss in each catch. A single dismiss in finally would be wrong, because the 403 path and the success path handle the dialog their own way. In the wrong-number branch the code updates the user, writes FIRSTLOGIN, starts WrongNumberActivity and finishes, all while `dialog` is still showing. It needs dismissing before the intent is started, or the window probably leaks.

`br` is unregistered in onStop, but that may not cover every teardown path. I'll also unregister it in onDestroy, wrapped in a try that swallows the exception, since a second unregister throws when onStop already ran. A test should check that no dialog remains showing after a malformed JSON response, and that destroying the activity does not crash.